On the watch-route screen, every new location fix draws another route on the map. The old polyline and its start and end pins are never cleared, so after a few minutes the map fills with stale routes and duplicate pins. Separately, location updates keep arriving after the screen is stopped, so a backgrounded screen still reacts to fixes and keeps moving its map. Only the current route and its pins should be on the map. A stopped screen should take no fixes, and fixes should start again when the screen comes back.

Right now drawRoute calls tencentMap.addPolyline and tencentMap.addMarker and throws away what they return. Every fix that leads to a route redraw stacks a new line, a new end marker and, when fromWaitPickup is set, a new start marker on top of the earlier ones. Nothing keeps a handle to them, so there is nothing to remove. For lifecycle, onStart calls startLocationUpdates on every start, but onStop only calls super. The comment there says updates are removed only in onDestroy, so the listener stays registered while the activity is stopped. Each restart also registers again.

I'll keep the last Polyline and the start and end Markers in fields, and at the top of drawRoute I'll remove them if a route already exists. I could call a clear on the whole map instead, but that would also wipe locationMarker and accuracyCircle, which belong to the live position display. Removing only what drawRoute created is narrower. The end marker is always set whenever routeLine is, so I can remove it without a null check. The start marker exists only when fromWaitPickup was true, so it needs a null guard. Because routeLine serves as the "already drew once" flag, the first call removes nothing.

For the updates, onStop should call locationManager.removeUpdates(this), which pairs with the registration in onStart, and I'll reword the onStart comment to match. I still need to check whether onDestroy also removes updates. Calling removeUpdates twice is probably harmless, but I should confirm.

A Robolectric test should build the activity, wait for one polyline, then move the device position and advance the main looper. It should check that exactly one polyline remains, that it is a new one starting at the new point, and that there are three markers in total: location, start and end. Then it should stop the controller, move the device again, idle, and check that the map centre hasn't moved. After restart and resume, the centre should follow the new position.